Tapping a push for an ad found by a saved search (lc://favsearchad/…) is only tested for opening the ad screen with the right item id. Nothing checks that the app underneath stays as it was instead of being reset to that saved search's listing. The test should fail if the favorites flow shows up beneath the ad, so that regression is caught.

The push-link test runs through pairs of target and expected strings. After each tap it settles the app and uses `shows` to check that the screen description contains every part of the expected text, split on " && ". That only lets me say what must be present. For the favsearchad link I also need to say that `FavoriteFlowFragment` must be absent, because the bug I care about is the saved search's listing being pushed under the opened ad.

I'll let an expected part start with "!" to mean "must not be contained", dropping the "!" before the lookup, and keep " && " as the joiner. This reuses the existing string table rather than adding a separate list of forbidden parts or a custom check for this one case. No other expected string probably starts with "!", so the other entries should behave as before, though a quick look at them is worth it. The favsearches entry still expects `FavoriteFlowFragment` to be present, which contrasts with this case. The favsearchad entry then requires the AdActivity, EXTRA_AD_ITEM_ID=1001 and no FavoriteFlowFragment, with a short comment explaining the intent.